The mixer-file builder that writes one distinct value into every gain control lives only inside the mixer rules tests, so other tests can't use it. The main-screen test that checks the gains shown at start covers only the speaker and headphones. It should also check the microphone gains (device, audio, call, video) read from a full mixer file, so it needs that same fixture.

Today allControls is a private static helper in MixerRulesTest. It builds a mixer file with the device mic (DEC6 Volume), the speaker (RX0 Digital Volume), HPHL Volume and DEC5 Volume outside any path. It adds one path each for voice-call, camcorder and audio-mic on DEC6, and for headphones and handset on RX1 Digital Volume. It takes one value per control, so a test can tell which line fed which gain. MainActivityTest's start test lays out only speaker and headphones values, so the microphone readouts go unchecked. I could copy the builder into MainActivityTest, but two copies would drift. MixerFiles already holds the shared builders such as mixer, so I'm moving allControls there as a package-level static with the same signature and body.

Then MixerRulesTest calls MixerFiles.allControls. MainActivityTest writes a backup at 80 everywhere and a system mixer with distinct values for the speaker and the four microphone gains. It asserts speaker +3, device mic +1, audio mic progress at offset+7, call +5 and video -4, which pins down that each text view and seek bar reads its own path. The handset gets 80 while the backup holds 80 too, so nothing about it should change.